The UI tests each set up and tear down their own database rows with a hand-written login, delete and insert before each test and a delete after it, and that pattern is copied slightly differently from class to class. The recruitment screen test should prepare and clean its candidate curriculum row through one shared, uniform mechanism so all these tests behave the same way and are easier to maintain.

Right now SRH3022Test has a @Before method, prepara, that calls entra(), then calls the @After method apaga to delete any leftover Fa30 row 71030, and then inserts 'ZW CANDIDATO' with fa30sitcur 0. apaga deletes the row again after the test. Reusing an @After method as part of setup works, but it ties the two together by name, and every class repeats the same shape with its own method names (prepara, cria, limpa, apaga). I am moving this class, along with the others, onto a single rule built from a setup action and a teardown action, probably a helper on Sessao that also handles the login, since entra() no longer appears here.

I keep the delete before the insert inside the setup action, so a row left behind by an aborted run cannot trip the insert on the fixed id 71030. The teardown action runs the same delete. The test bodies, including digitaNumero and the check that an unknown number is refused, stay as they are, so they still confirm that the rule really inserts the available curriculum before each test. The imports have to change: @Before and @After go, and Rule and TestRule come in. I still need to confirm that the helper runs the teardown even when the setup or the test throws. I also need to check that it performs the login the old setup did.